Payment options on a Facebook page unmarshal as a plain string, even though a structured payment-options type exists. Callers cannot check individual flags such as visa or cash_only. The page's payment_options element should map to that structured type so each option can be read as a boolean.

Today Page declares paymentOptions as JAXBElement<String>, and its getter and setter use the same type. The ObjectFactory method createPagePaymentOptions takes a String, so the nested children of payment_options never bind to anything structured. The PagePaymentOptions class is already there and goes unused for this element. Converting the string afterwards would mean parsing XML by hand. The straightforward fix is to retype the field, the getter and the setter to JAXBElement<PagePaymentOptions> and make the factory declaration build the element with PagePaymentOptions.class. The @XmlElementRef annotation can stay as it is, because the element name and namespace do not change.

The change breaks callers that pass or read a String, so any such usage probably needs a look. In the same pass, PageHours is missing wed_1_close, and its propOrder skips it between wed1Open and thu1Open, so I'm adding that field, its getter and setter, and its spot in propOrder. The response test should unmarshal a page whose XML has payment_options children and wed_1_close. It should assert that isVisa is true, isCashOnly is false, and getWed1Close returns the expected integer.